The menu code that uses items and equipment is full of casts on the item id. Potion use, shop buy and sell checks, and the price and effect panels all cast the same id to `int` for item lookups and to `short` for equipment lookups. The casts change nothing, but they make readers wonder whether the id type or range matters. They also make the mismatched parameter types of the ItemData lookups look deliberate. I want these calls to pass the item id as it is, with prices, HP/MP effects, kind checks and money arithmetic unchanged.

Right now every place in GameMenu that asks ItemData about an item or equipment piece casts `itemId` first. The consumable lookups (`getHpEffect`, `getMpEffect`, `getItemPrice`, `getItemSellPrice`, `getKind`) get `(int) itemId`. The equipment lookups (`getEquipmentPrice`, `getEquipmentSellPrice`) get `(short) itemId`. These casts appear in the potion-use branches for the first, second and third party member. They also appear in the shop's buy checks for equipment and for materials, in the two sell paths, and in the price and effect text drawn on the various equipment and item info panels.

The same variable is passed without any cast to `ItemData.addEquipment` and `ItemData.increaseStack`, and it is compared directly in `itemId < 12`. So its own type already fits those calls. That means the `(int)` and `(short)` casts can only be widening conversions to whatever parameter type each lookup declares. A widening cast never changes the value, so the casts carry no behaviour. They only suggest to a reader that the id needs converting, or that equipment ids and item ids live in different ranges. The split between `int` and `short` probably reflects nothing more than how each ItemData method happened to be declared. I still need to look at ItemData to confirm the current signatures. If some lookups are being brought onto one parameter type at the same time, these call sites have to compile against that too, and passing `itemId` bare works in either case.

I considered keeping the casts and just making them consistent, or introducing a local `int` copy of the id. Both keep the noise or add a variable for no gain. Dropping the casts lets the compiler apply the widening itself. It matches how `addEquipment` and `increaseStack` are already called, and it will flag any future signature that would need a narrowing conversion. That is exactly when a cast should be visible.

Some things have to stay the same. In each potion branch, HP still rises by `getHpEffect` and MP by `getMpEffect`. `shownHp` is still copied from `hp`, and one unit is still taken from the stack at `selectedIndex`. The equipment purchase still checks `money >= getEquipmentPrice(itemId)` before adding the piece and subtracting the price. The material purchase still multiplies the unit price by `quantity` both in the check and in the deduction. The equipment sale still credits `getEquipmentSellPrice` only when the durability byte at index 2 is `<= 0`. The material sale still pays `getItemSellPrice(itemId) * quantity` and then decreases the stack `quantity` times. None of the conditions or arithmetic change, only the argument expressions.

The same tidying applies in other classes that read ItemData. In Fighter, `getDefense` and `getNinjaDefense` narrow each armor, helmet and boots value with `(byte)` before summing. If the ItemData defense lookups probably return a byte already, those casts go as well, and the comment should stop describing a narrowing step. BattleScene is also getting clearer field names and is losing an unused local menu array, in the same spirit of making the code say what it does. I should rebuild the whole project so that any caller depending on the old parameter types shows up as a compile error, not a silent change.

For tests, I want to pin the numbers the player sees and spends. Using a potion on each of the three slots should raise HP and MP by the panel's "+" values and decrement the stack once. Buying an equipment piece at exactly the listed price should succeed and leave zero money, and one coin short should set `noMoney`. Buying materials should cost unit price times quantity, and selling should credit the sell price times quantity. Item and equipment ids at both ends of their ranges, including ids around 12, should report the same prices and effects as before.